Several local variables in the image viewer and collage screens have names that are numbered or misleading. Examples are `adChoicesView1`, `animation1`, `textSticker` used for an image sticker, and `dpToPx` taking a parameter called `px`. This makes the code harder to read and easy to misunderstand. The identifiers should say what they actually hold. Behavior must stay exactly the same.

In `ImageViewerFirst`, the native ad setup creates an `AdChoicesView` named `adChoicesView1` and inserts it at index 0 of `adChoicesContainer`. There is no second AdChoices view, so the numeric suffix says nothing. The click listener loads `R.anim.fadein` into `animation1`, attaches a listener to it, and starts it on the clicked view. I'm renaming these to `adChoicesView` and `fadeIn` so the names describe their contents. This is a pure rename: every reference to each local must move with it, and the index-0 insertion and the animation calls stay as they are. `ImageViewerSecond` has the same `animation1` pattern in its `onClick`, so it gets `fadeIn` too for consistency.

In `CollageActivity` the misleading names go further. `addStickerView` calls its bitmap sticker `textSticker`, so it becomes `imageSticker`. The `setCurrentEdit` parameter becomes `stickerView`, and `dpToPx` gets a `dp` parameter. `onCellSelectedNotUsed` is in fact called, so it becomes `editCellPhoto`, and each call site needs updating. A rename over all usages is safer than hand edits so no reference is missed. No new test is really needed. The build compiling and the existing flows (ad display, fade-in on click, sticker add and remove) behaving unchanged is what should be checked.